The DES encrypt and decrypt helpers share one cipher object between calls, so concurrent use from several threads can return corrupted or failed results. Each call should work on its own. Encryption failures are also swallowed silently, which leaves a null result that is hard to diagnose.

Right now the encrypt and decrypt methods assign Cipher.getInstance(ALGORITHM) to a shared `cipher` field, probably static, and then init and doFinal on it. A Cipher holds mode and buffer state and is not thread-safe. If one thread is between init and doFinal while another re-inits the same field, a call can run in the wrong mode or with the wrong key. The fix is to make `cipher` a local in each method, since a fresh instance is already fetched every call anyway. I prefer this over synchronizing on the field or using a ThreadLocal, because those add locking or lifecycle complexity for no benefit here.

The field declaration then has no users. It needs to be deleted, and I still need to check that nothing else in the class reads it. The empty catch in encrypt should at least print the stack trace, because it currently returns null with no trace at all. A test should run many encrypt/decrypt round trips in parallel threads and check that every plaintext comes back intact.